If you leave the voice-intro recording screen while a recording is in progress, the recording never properly stops. When you come back, tapping to record does not start a fresh take that can be sent. Pausing the screen mid-recording should fully end that take, so the next tap records afresh.

Right now onPause, when recording is true, stops the voice animation and removes timerTask, then calls resetRecording. The recorder itself is never stopped or released, and the recording flag stays true. After resume, the next tap probably sees a screen that still thinks it is recording, or a recorder still holding the microphone, so a new take cannot finish normally. The fix is to stop and release the recorder inside the existing recording branch and clear the flag before resetRecording runs. I keep this in onPause rather than handing it to resetRecording, because resetRecording also runs for playback, where there is no live recorder.

recorder.stop() throws RuntimeException if too little audio was captured, so I wrap stop and release and only log the failure. The song-order and singer-apply screens share the same gap and need the same treatment. A test should start recording, idle about two seconds, pause and resume, then record six seconds and check that the send button shows.